Expanding or collapsing the goods specs list does not behave properly: the extra spec rows beyond the first few should slide in when expanded and slide out when collapsed, with the always-visible rows left alone. Today the list only refreshes rows instead, which looks wrong and can leave the list out of step.

Setting `expanded` in `GoodsSpecsAdapter` stores the flag and then calls `notifyItemRangeChanged(2, super.getItemCount() - 2)`. That tells RecyclerView the rows from index 2 onward changed in place. The visible row count probably depends on `expanded` through an override of `getItemCount`, so toggling really adds or drops rows. A "changed" notice for rows that are actually appearing or vanishing leaves RecyclerView's idea of the item count wrong. That can mean no insert or remove animation, stale rows, or an inconsistency error. It also rebinds the row at index 2, which stays visible either way.

The collapsed list keeps the first three rows, so the range has to start at 3. I report `notifyItemRangeInserted(3, super.getItemCount() - 3)` on expand and the matching removal on collapse. With 6 specs that is positions 3 to 5. A plain `notifyDataSetChanged` would avoid the mismatch, but it would lose the animation and rebind everything. I still need to check what happens with three or fewer specs, where the count would be zero or negative. I also need to confirm the `getItemCount` override really caps at three. A test should assert that expanding with 6 specs reports an insertion of 3 items at 3, that collapsing reports the matching removal, and that rows 0 to 2 get no change notices.